When a torchflower sniffer is hit while it is digging, it stops digging and plays its fall animation, but once the hurt state ends it never walks again. It should recover its normal movement after the fall, instead of staying stuck in place for good.

When `ModdedSnifferEntity` takes damage while `DIGGING` is set, it clears `DIGGING` and resets `diggingTicks`, then sets `HURT` and `STATE_DATA` 7 for the fall. The digging phase probably turns off the `Goal.Flag.MOVE` control flag on `f_21345_` so that movement goals cannot pull the sniffer away mid-dig. The normal end of a dig likely turns it back on, but the hurt path skips that, so the flag stays off and no movement goal can start again. I could route the hurt case through the normal dig-ending code, but that code may also do things a cut-short dig should not. So I'll turn the MOVE flag back on inside the same "reset digging" block, which only runs when digging was actually active.

In `hurtStopsDiggingAndFallsForAHundredTicks` I'll add a goal at priority 9 that always wants to run and holds only MOVE. After the hurt state clears and `STATE_DATA` becomes 6, the test checks that this goal is in the available set and running. That shows movement really comes back after the fall.